The licence screen is out of step with the rest of the app. The central helper it relies on, along with its train-type enum and its date helpers, is being consolidated under new names. The screen still points at the old names, so the project will not build once the other screens move over. The action-bar setup in onCreate is also an unclear call that nobody can read.

I want the licence screen to compile against the consolidated helper. It should show the same licence, subscription and supporter text as before, map each purchased product to the same train type, and keep the Up arrow.

The licence screen holds a static `licenseManager` typed as `CardHelper`. Where it needs a train type, it passes `CardHelper.TransitType` values: `LOCAL_TRAIN`, `EXPRESS_TRAIN` and `LIMITED_EXPRESS`. These show up in `onActivityResult` when a purchase comes back, in `buildLicenseText`, `buildSubscriptionText` and `buildSupporterText`, in the refresh code, and in the click handler that picks a product. Expiry dates go through `licenseManager.toYmd`, then `formatDate`, and, when the year is at least 100, through `HolidayCalendar.getDaySuffix` to get a day suffix. `onCreate` turns on the Up arrow with `j().d(true)`, a call whose meaning is unclear from its name alone.

The need comes from outside this file. The helper is being merged into one class, `AppHelper`, and its enum becomes `TrainType`. `CardHistory` and `SalesSendActivity` are already moving to the new class and its renamed methods, such as `isNullOrEmpty` and `toInt`. If this screen keeps referring to `CardHelper`, it either fails to compile or holds on to a second helper nobody maintains. So I am moving the field type, every enum reference, and the method signatures of the three text builders over to `AppHelper.TrainType`. The date conversion becomes `unixTimeToYmd`, and the holiday-calendar suffix call becomes `hc.formatDate` with the same arguments. I should still check that `HolidayCalendar` really exposes `formatDate` with the signature `(Context, boolean, int, int, int)` and that it returns the same suffix text.

I'm choosing a straight rename over a compatibility shim that keeps `CardHelper` forwarding to the new class. The other screens are switching outright, and a shim would leave two names for one concept. For the action bar, I'm replacing the unclear call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent. That is consistent with `SalesSendActivity` now extending a plainly named `AppCompatActivity`. `getSupportActionBar()` can return null if the theme has no action bar. The old call would have had the same exposure, so I'm not adding a guard here, but the layout's theme deserves a look. I'm also dropping `private` from `startPurchase`, matching `exportMbox` in `CardHistory`. It is probably going to be reached from elsewhere in the package, and its body stays as it is.

On edge cases, the product-ID mapping in `onActivityResult` has to stay exact. `allinone.ticket.localtrain100` maps to the local train, `express300` to the express, and `limitedexpress500` to limited express, with any other ID ignored. The click handler's pairing of view IDs to types and token IDs must also stay unchanged. The `ymd[0] >= 100` check in front of the suffix call stays where it is. The supporter renewal date still goes through the same conversion. The `unixTime > 0` guards around expiry are not touched.

Other callers of the old names, including `MainActivity`, `SalesShopDbHelper` and anything still using `toYmd` or `getDaySuffix`, probably need the same treatment. I'll search the project for `CardHelper` and `TransitType` before calling this done. The shared-preference keys behind purchases live in the helper, so I need to confirm the enum rename doesn't change any key that was built from the enum name. Otherwise existing purchases would stop being recognised.

A test should cover a few things. First, each of the three product IDs passed to `onActivityResult` records a purchase under the matching `TrainType`. Second, an expiry timestamp renders the same year, month, day and suffix text as before. Third, the screen opens with the Up arrow showing.